The dashboard's "today's appointments" count is wrong. It shows the size of whatever appointment list is cached. After the user visits the appointments screen, that cache can hold a whole year of bookings, so the badge reports far more than today's appointments. The count should include only appointments scheduled for the current date. The user needs it to tell them what they actually have today.

In MyDashboardViewModel, the observer feeding todaysAppointmentCountMediator takes the list it receives and publishes appointmentModelList.size() as the count. That only holds if the source always emits today's appointments. The cached list can also be the appointment screen's one-year list, and then the dashboard badge shows the whole year's count. I could try to keep separate caches or make the appointment screen stop overwriting the shared one. That touches other code whose behaviour I would still need to check. Filtering at the point of counting is more local and holds whatever list arrives.

Each AppointmentModel carries getSchDt() in dd-MM-yyyy form. So I format today's date with MyDateUtils.getInstance().getSimpleDateFormat(MyConstants.MyDateFormats.DMY) and count the rows whose SchDt equals it exactly. That assumes DMY is that same pattern. I will check this, along with the locale the helper uses.

getSimpleDateFormat makes a new format on every call, so there are no thread worries. A null list still throws, as it did before. A null getSchDt() is fine because I call equals on today's string, not on the field.

A test should feed a list mixing today and other dates and assert that only today's rows are counted. It should also check that an empty list gives zero.